Request parameter names such as "unstick" and the "car_img_" prefix are typed as raw string literals wherever requests are built. A typo in one of them silently breaks what the server receives. These keys should be defined once and shared by all call sites, so each one matches the API.

ChooseUnstickRequest builds its params map by hand. It adds "access_token" and sends the unstick int under the literal key "unstick", converted with String.valueOf, so 1 becomes "1". EditProfileActivity does the same kind of thing. It puts photo files under "car_img_" plus a 1-based counter, and the counter still advances when a slot is null. Nothing ties these literals together, so a rename on the server side means hunting through every request.

I'll move the keys into the Constants class, which already exists in com.valnolia.som. Here that means importing Constants and using Constants.KEY_UNSTICK. The values must stay byte-for-byte identical: "unstick" and "car_img_". Otherwise the server silently stops seeing the fields. The value encoding and the counter logic stay exactly as they are. I'm leaving "access_token" as a literal for now. A test should check that the built params map still holds "unstick" with the decimal string, and that the car image keys are still numbered "car_img_1" and up.